In the company (business) list, every row is blank apart from the logo. The company name, its services summary and its services description never show up. The picture area does not work either. Its visibility switches between the single image and the grid, but neither one ever displays a picture. A business row should show its name, services and description. It should show one picture when there is a single image and a three-column grid of pictures when there are several.

Lv_Company_ViewHolder declares its views with @BindView, but the constructor never binds them. So tvCompanyName, tvCompanyAbstract, tvCompanyDetails, snsItemImage and snsItemGridView are probably all null, or simply never written to. setData loads the logo through Glide. Then, for the images in sList, it toggles visibility between snsItemImage and snsItemGridView and sets the grid to 3 columns. It tags the grid with the bean. Nothing fills the text views, loads the single image, or gives the grid an adapter. The fix has three parts. Call ButterKnife.bind(this, itemView) once in the constructor, right after super inflates R.layout.lv_company. Set the three text views from getName(), getServices() and getServices_desc(). Fill the picture area in each branch.

In the single-image branch, the rule is that the entry is non-empty and sList.size() is 1. There I load sList.get(i) with Glide and fall back to R.mipmap.banner2 on error. In the multi-image branch I reuse the existing Company_GridAdapter with sList, the context and 2, rather than writing a new grid adapter. I still need to check what that third argument means in the adapter. I keep the setTag(data) on the grid because other code reads the bean back from it. A test should bind a row with name, services and one image. It should assert that the texts appear and that sns_item_image carries a Glide Request in its tag. Then it should rebind the row with two comma-separated images and expect the grid adapter count to be 2.